In the business-component class for RoleMemRole, the code that copies the record's null indicators onto the SdtRoleMemRole object casts each flag to byte twice, as in (byte)((byte)(...)). The inner cast adds nothing and makes these lines noisy. Static analysis and IDE inspections flag redundant casts, so they pile up as warnings in generated sources. The outward behaviour should stay exactly as it is, with each _N setter still receiving 1 when the matching null flag is set and 0 otherwise. The only wanted outcome is less clutter and fewer warnings.

In the method that fills the SdtRoleMemRole object, each nullable attribute's indicator gets passed to its _N setter. Examples are setgxTv_SdtRoleMemRole_Roleextidchild_N, setgxTv_SdtRoleMemRole_Rolememrolecredate_N and setgxTv_SdtRoleMemRole_Rolememroleupduser_N. Each value is built as (byte)((byte)((flag)?1:0)). The ternary yields an int of 1 or 0. The inner cast narrows it to byte, and the outer cast casts a byte to byte again, so the outer one does nothing.

The source of the noise is only the doubled cast. Both values fit in a byte, so the result is the same with one cast or two. I'm keeping a single outer (byte) and dropping the inner one, which gives (byte)(((flag)?1:0)). That keeps the int-to-byte narrowing the setter's parameter probably needs, since these setters take a byte going by the explicit cast. The other option is to drop the outer cast and keep the inner one. That would work too, but it would leave an extra layer of parentheses to tidy up, and keeping the outer cast matches the general pattern better. I'm leaving the parentheses around the ternary in place to keep the edit mechanical and low-risk across all eleven calls.

There are no edge cases in value terms. A boolean maps to exactly 1 or 0 before and after, and nothing overflows. The _Z setters just above, such as setgxTv_SdtRoleMemRole_Rolememrolecreuser_Z, and the setgxTv_SdtRoleMemRole_Mode call with Gx_mode are untouched. The rest of the method's order and calls stay the same.

The same double-cast idiom very likely appears elsewhere in this class, for example where the object is read back into the n-flags, and in sibling business-component classes. Those still need a look so the cleanup is applied consistently. I shouldn't touch the reverse direction unless it actually has the same redundant form.

For testing, a round-trip check fits best. Load or build a RoleMemRole with some nullable fields null and others set. Then confirm that each _N getter on SdtRoleMemRole reports 1 for the null ones and 0 for the others, and check the result matches what it was before. A compile with redundant-cast warnings enabled should show these eleven warnings gone.